The comment above the loan payment breakdown in the loan form says "half a cent or more" counts as insurance and fees. The check actually compares against 0.5, which is fifty cents. The comment should state the real threshold so readers are not misled.

In LoanFormScreen the breakdown text picks its wording by testing whether desglose.seguroYCargos is at least 0.5. Amounts are in currency units, as the MoneyFormat.signed calls suggest, so that is fifty cents. Smaller leftovers read as the whole payment going to the debt. The comment above the check says "half a cent", which is a hundred times smaller than what the code does. Someone tuning the threshold or reviewing rounding behaviour could trust the comment and get it wrong.

I will fix the comment rather than the number. The 0.5 looks deliberate, because the save path probably applies the same cutoff and the display should agree with what gets stored. I still need to confirm that in the save code. If it holds, the comment should say this threshold matches the save. The behaviour does not change, so no test changes are needed. An existing test that pins the boundary at exactly 0.5 would be the relevant check.